The biometric status map reports `hardware` by comparing the raw `canAuthenticate` result against bare numbers (12, 1, -2), with a comment that repeats those numbers. Nobody reading it can tell which biometric errors those are or check them against the library. The check should say in named terms which statuses mean "no hardware", with `available`, `hardware` and the other fields behaving exactly as they do now.

The status branch calls `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` twice. `available` compares the first result to `BIOMETRIC_SUCCESS`. `hardware` is true unless the second result is 12, 1 or -2. The literals appear to be the androidx values for no hardware, hardware unavailable and unsupported, but only the comment ties them to anything, and it just repeats the numbers. A reader can't verify the check, and nothing would catch a mistake in it. So I'll compare against `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_UNSUPPORTED`, and reword the comment to name the conditions. I could refactor more, for example by reusing one call for both fields, but I want behavior to stay identical, so I'm only swapping the names.

Before that I'll confirm those constants really equal 12, 1 and -2 in the biometric library version the project uses. Then the mapping stays the same: `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` still count as hardware present. A test should stub `canAuthenticate` to return each status. The three listed errors should give hardware false. Success should give both flags true. None-enrolled should give hardware true and available false.